The wheel picker stays silent when it gets a new data set through setList. Anything that depends on its current item, such as a second linked column or a selection that is read back when saving, keeps the old value until the user scrolls. After setList, the wheel should report its current item once, so dependent UI stays in sync.

Right now WheelView's setList copies the list, sets mCurrent from position, resets mOffset, and requests layout and a redraw. It never calls onWheelChange. The class doc even says setList and setDefault only move the current item without a callback. That breaks screens where one wheel refills another, like a double picker for hospital or department. If the user confirms without touching the second wheel, the listener still holds a stale value. I'll fire the listener at the end of setList, after the state is settled, but only when a listener is set and the list isn't empty. An empty list has no item to report. setDefault keeps its silent behavior, and I'll update both doc comments to match.

The test should extend the existing drag test in WheelViewTest. After the drag has reported "4:05", calling setList with a, b, c and position 1 should add exactly one "1:b" to the recorded changes.